Several composable lambdas and screen functions check their receivers and parameters, and compare composer-stored hashes, through a helper class with the unclear name `a9.j_2`, calling it as `e` and `a`. A reader cannot tell what these calls do without chasing that class, and the "write the hash only if it changed" logic is hard to review as a result. I want these checks to use the standard, recognisable Kotlin runtime calls in every affected file, with the surrounding comments matching. Behaviour should stay the same: the same null checks on the same names and the same skip-or-write hash decisions.

Right now every `invoke` branch in `ScreenContent` starts by unboxing its arguments and then calls `a9.j_2.e(scope, "$this$Tile")` or `a9.j_2.e(itemScope, "$this$item")`. From how it is used, this is clearly a null check on the receiver, tagged with the parameter name. The layout branches then guard `a0.s_2.K` with `composer.S || !a9.j_2.a(composer.P(), hash)`, which is clearly an equality test between the value the composer holds and the freshly folded hash. The same two calls appear in `HomeScreensKt`, `TileLayout`, `LanguageTile`, `TileWeightContent` and other files, with comments that repeat the `a9.j_2.a(...)` name.

The problem is readability, not a bug I can point to. `a9.j_2` says nothing about its purpose. Anyone checking the `K` condition has to confirm separately that `a` is a null-tolerant `equals` and not an identity or a type-specific comparison. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Their contracts are well known: `checkNotNullParameter` throws when the value is null and reports the given name, and `areEqual` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. I'll write them fully qualified. These files already spell out types like `androidx.compose.foundation.layout.b_2` in full, so that stays consistent and avoids adding imports across many files.

I considered keeping `a9.j_2` and documenting it, or wrapping it in a renamed local helper. Either option still leaves a project-specific indirection that readers have to trust. The runtime intrinsics are what Kotlin-facing code expects, so the reader needs no extra context.

Before I switch, I still need to look at `a9.j_2` itself to confirm that `e` and `a` really match these semantics. The details that matter are which exception type `e` throws and its message format, and whether `a` handles a null `P()` the same way `areEqual` does. The hash is an `int` that gets autoboxed to `Integer`, so `areEqual` ends up calling `equals` on the value from `P()`, passing that `Integer`. That matches when `P()` holds an `Integer` with the same value, which I expect is what `a` did as well. If `e` throws a different exception type, a caller catching it would behave differently. I doubt any composable relies on that, but I'll check. The scope casts and the `(changed & 17) != 16` gating are unaffected, because the check runs after the casts, exactly where it does now.

Every file that uses these calls has to move together, including the ones I'm not editing line by line here. The comments that quote `a9.j_2.a(P(), hash)` need to be reworded so they don't describe a call that no longer appears. Once nothing references `a9.j_2` for these purposes, I should check whether anything else still uses it before deciding whether it can go. That is a separate step.

Tests should pin down behaviour, not names. Invoking a branch with a null scope should fail, and the failure should mention `$this$Tile` or `$this$item`. For the hash guard, I want three cases. When `composer.S` is false and `P()` already holds an equal `Integer`, `K` must not run. When `P()` differs or is null, `K` must run. When `composer.S` is true, `K` must run regardless of `P()`.